The image cache code in ImageCache is hard to read. In several places it decides between the phone icon and the contact icon by comparing a contact's status to a bare -1. The comments then have to explain that this means "a phone number rather than a contact". It also carries leftover clutter: vague local names like image1 and obj, a pointless copy of a parameter, and temporaries that are only returned. I want this tidied so the phone-number check reads for what it means and the code is easier to maintain. Behaviour must stay exactly the same.

Today ImageCache checks in three places whether a call history with a single participant is a bare phone number. It does this by testing `getStatus() == -1` on the first contact. Two of these are in the avatar lookup for a call history. The first picks the default phone or contact image. The second, in the branch with no image file, restores the phone image after the cached-avatar lookup may have set `img` to null, and caches it under the call's hashCode key. The third is in the fallback path that chooses a default image to broadcast under "callId". The comments around the first two spell out what -1 means, which shows the literal isn't clear on its own.

ContactInfo already defines `STATUS_NONE` for this state, so I'll compare against `ContactInfo.STATUS_NONE` in all three places. I'll also update the two comments that mention "status -1" so they name the constant. Before relying on it, I need to confirm that `STATUS_NONE` really equals -1 and is the same type that `getStatus()` returns. If it had any other value, every phone-number entry would quietly get the contact icon. I'm using the existing constant rather than adding a helper like `isPhoneNumber()` on ContactInfo, because the cleanup should stay within this class and not reach into ContactInfo's API.

The rest is local tidying. In `getRoundedImage`, `final Image image = img` adds nothing, since `img` is never reassigned. I'll pass `img` straight to `setImage`. In the rounding task, the snapshot result `image1` becomes `roundedImage`. It's used in three places: the snapshot assignment, the `imageCacheMap.put(id, ...)` call, and the `data.put("image", ...)` call for the IMAGE_LOAD broadcast. All three have to change together, or the code won't compile. That block already uses a `parameters` variable and a `fx_ivAvatar` view, so I'll check that `roundedImage` doesn't shadow or clash with any name in the enclosing lambda or method. In the map request code, the `URL obj` becomes `url`, and its one use in `openConnection()` follows. The file-icon lookup and `getJSwingIconFromFileSystem` each store a value in a temporary only to return it on the next line. I'll return the expressions directly.

None of this should change what the code does. The clip, snapshot parameters and cache keys stay as they are. So do the broadcast key and payload, and the exceptions logged through `ClientApplication.errorToLog`. One thing I'll preserve on purpose is the flow in the call-history avatar lookup. There, `img` is overwritten by the per-user cache lookup, and the `STATUS_NONE` branch is only reached when the contact has no image file. I'm only renaming the comparison, not restructuring that logic.

Edge cases are mostly about the constant's value. The checks stay guarded the same way as before: `size() == 1` in one place, a single contact fetched with `get(0)` in another, and `size() < 2` in the third. That last guard still calls `get(0)` when the list is empty, just as it does now. Changing that guard is outside the scope of this tidy-up.

For tests, I want to pin down that a single-contact call history whose contact has `STATUS_NONE` and no image file gets the default phone image, and that it is cached under `String.valueOf(callHistory.hashCode())`. A contact with any other status should get the default contact image. After rounding, the value stored in `imageCacheMap` and the "image" value in the broadcast map should still be the same snapshot instance. Finally, the file-icon lookup should still return the cached entry for a lower-cased extension, or null when there is none.